If a user opens the exam detail screen on either tab and leaves before the network reply comes back, the late reply crashes the app. Leaving a screen early is normal use, so a reply that arrives afterwards should be ignored and the app should keep running.

EADetailActivity hosts two fragments, picked by the "from" extra: EAUnifiedExamFragment and EASubjectExamFragment. Each fires requests and handles them in onRequestSuccess, where it fills in wheel items and other bound views. Once the user has left, the views are unbound, probably set to null on destroy, yet the callback still runs and touches them. That likely throws. The simplest fix that fits the existing code is an early return at the top of onRequestSuccess in both fragments, placed after super.onRequestSuccess so the base class still does its work. The check keys on mBtnShare being null as the sign that the views are gone. Cancelling the requests on destroy would be cleaner, but I would still need to check whether the request layer supports that. The guard covers every request code, including the share request.

The test builds the activity for "1" and for "2" and runs each through setup, pause, stop and destroy. It then waits and idles the main looper so that any pending reply is delivered. The test passes if nothing throws. The one-second sleep is a guess at how long a reply takes.